Writing a tag from the main screen reports the wrong result. A write that succeeds before any tag has been read shows "operation not completed, try again". A write that fails, for example when the tag leaves the field, is silently taken as success, and the payload from the earlier read is appended to the screen again as if it were new. A write should report success when it works and failure when it doesn't.

Today, in write mode, readOrWriteTag catches BlulibException from writeAppRecord, prints the stack trace and carries on, while the finally block disconnects the session. processTag therefore returns null even when the write failed. showResult treats a result as success only when errorMessage is null and payload is non-null, and a write never sets payload. So a good write with no prior read shows the failure message. A failed write after a read appends the old payload again. I'll rethrow the exception after logging it, so processTag returns its message. The finally block still disconnects the session.

In showResult I'll branch on readMode, which is probably already a field on the task. A null result in write mode shows operation_successfully_completed. A read still needs a non-null payload, and everything else shows the failure message. I could have set payload during a write instead, but that would mix read data into write results. Both Javadoc comments need to match this. The test should cover two cases. First, a write to a blank tag shows success, and the app record can be read back afterwards. Second, a write to a tag that drops out of the field shows failure, and "firmware: 28" appears only once on the screen.